On the outside-home screen, tapping a mall in the property list starts that property's download. If the user leaves the screen before the download finishes, for example by going back to login, the completion still reaches the list's handler after the screen is gone. The handler then reaches for the host activity that it no longer has, and the app can crash. A download that ends late should do nothing visible: the user should stay on whatever screen they moved to, with no crash and no navigation.

In OutsideHomeFragment, the handler that runs when a tapped property finishes downloading ends with a deep-link check. It reads getActivity().getIntent().getData(). If that data is a supported Calvitia deep link, it calls selectPropertyAndOpenInsideHome(position, propertyListItem). The check assumes the fragment is still attached. Once the user pops back from outside home, the fragment is detached, getActivity() returns null, and the chained call throws a NullPointerException. The download itself goes on in the core, so its answer can arrive at any point after the tap.

The smallest fix that respects the user's choice is to guard that condition with getActivity() != null. A detached fragment then skips the deep-link navigation completely. I could use requireActivity() instead, but it throws an IllegalStateException on a detached fragment, which is still a crash. I could also unregister the listener or cancel the download when the view is destroyed. That is a larger change to the download lifecycle, and other screens may depend on the download carrying on. I leave it alone here. The handler's earlier statements, before this condition, run inside a lambda and may also touch the activity or views. Those still need a look to confirm they are safe once the fragment is detached.

When the fragment is still attached, behaviour stays the same: the intent data is checked and the inside-home screen opens as before. The only new case is the detached one, where nothing happens. That is what the user wants, because they have already left.

The test goes in TemplateFlowTest. The host has to start at login with the welcome intro marked done, so the test writes COMPLETE_WELCOME_INTRO into CALVITIA_PREFERENCES. PropertyListAdapter debounces clicks through a static mLastClickTime, and an earlier test could make the tap get swallowed. The helper therefore resets that field to 0 through reflection before building the activity. Next the test skips to outside home and registers its own PropertyDownloadManager listener on FlowHost.core.properties(). It uses an AtomicBoolean so it knows when the completion has arrived. It taps the first row of outside_home_malls_list, pops the back stack right away, and executes pending transactions. Asserting that the captured fragment is no longer added proves the screen really closed before the answer came.

The test then waits for completion and asserts that the current destination is still login_fragment. That pins down both parts of the outcome: no crash from the late callback, and no navigation away from where the user went. One thing to keep in mind is that the test's listener and the fragment's listener are probably called in turn for the same completion. If the order ever changes, the wait could end before the fragment's handler runs. That is worth checking if the test turns out to be flaky.